When a disease detail fails to parse, the "add" button on the disease detail screen stays visible. Tapping it then tries to save an entry with no detail, and the failure is handled as an error. The button should disappear in that case, because there is nothing valid to save.

Today the add button's click handler builds an `ailiao` record with type 0 and reads `detail.get概述()` for the intro. `detail` is only assigned once `showDetail` parses successfully. If the JSON parse throws a `JSONException`, the catch block just prints the stack trace and leaves the button on screen. A tap after that reaches a missing `detail`, and `handleError` gets the exception. That is a poor experience for a state the user cannot recover from.

I'll hide `addButton` with `View.GONE` inside that catch block. I could instead put a null check on `detail` in the click handler, but then the control would still be offered with nothing behind it. Hiding it tells the user plainly that saving isn't possible. A tap before parsing finishes still goes to `handleError`, which is acceptable, so I'll update the comment in the click handler to say this. A test should feed malformed JSON and assert that the button is gone.